When a network request fails with a throwable that has no message, the app crashes inside the error handler instead of showing the "网络不顺畅，请稍后重试" toast. Failures with a null message should be handled like other network errors, so users get the toast and no crash.

The failure handler in InitKt154 logs the throwable and then branches in a `when`. Its first branch calls `t.message!!.contains("Unable to resolve host")`. Throwable messages are nullable, and some failures probably arrive without one. For those, the `!!` throws a NullPointerException right inside the error path. The fallback branch also passes `t.message` straight to `Log.e`, which expects a non-null String. That is either a compile problem or a second crash point for the same case. The earlier `NLog.e` call already interpolates the message into a template, so it is not affected.

I'll make the host check a safe call compared with `== true`. A null message then simply fails that branch and falls through to the other cases, as any other unmatched error would. For `Log.e` I'll wrap the message in a string template, which is the same approach the `NLog` line uses; a null prints as "null" rather than throwing. A test should feed the handler a throwable with a null message, expect no exception, and expect the network-error toast. It should also confirm that an "Unable to resolve host" message still takes the early return.